The multi-scene tip opened from the search screen should call the unified unlock entry with the argument names every other screen now uses: resourceId and adTrigger. Closing that tip should also show the close interstitial each time it is closed, not just once. Without this, the search path no longer lines up with the shared unlock flow, and the ad behaviour on close differs from what is wanted.

Right now `sure()` calls `V5UnlockManager.unlock` with `scenarioId` and `fromTrigger`. The unlock entry is being brought to one set of names across callers: the ranking screen moves to `aiId`, `resourceId` and `adTrigger`, so this listener has to follow. The values stay as they are. `dataBean.id!!` still throws on a null id, an id above 0 becomes its string ("12" for 12), and 0 or below becomes null. The trigger is still `AI_MAIN_CHAT_LOVE_RECORD_UNLOCK`. I still need to check whether the manager's `resourceId` accepts null here, since the flow behind it takes a non-null String. I'll rename the arguments rather than add an adapter that keeps the old names, because then every caller reads the same way. The comment changes to say resourceId.

In `close()`, the `IntersAdStateDelegate` is built with `onlyShowOnce = true`. That probably limits the close interstitial to a single showing, and the wanted behaviour is to show it on every close. So I'll drop the flag, leave the `AI_DIALOG_CLOSE_SHOW_INTERS` trigger and the `App.isVIP()` pass-through as they are, and reword the comment to match. A test should check three things: the mapping of the id (12 to "12", 0 to null), that the trigger reaches the manager unchanged, and that repeated closes each ask for the interstitial.